When the brand picker or the industry dialog is confirmed, it sends the listener a pair of type and code, which may be empty or null. A tap sends a different form. Submit should deliver the chosen brand or industry item the same way a tap does: a list that is empty after a reset.

Right now `onSubmit` in `BrandPickerDialog` sends `listener.onAction("brand", Pair(typeCode, brandCode))`. The existing comment notes that either code may be empty or null, for example after a reset by `onConfirm`. `IndustryDialog` does the same with `Pair(selectedType, selectedItem)`. The listener therefore gets two shapes for the same action key and has to handle blank members. I'll send only the selected code, wrapped by `listOfNotNull(brandCode?.takeIf { it.isNotBlank() })`. That gives a one-element list, or an empty list when the code is null or blank. Per the new comment, this is the form a brand tap already sends. The type code stops being sent; probably no consumer relies on it, but that needs checking. The import of `app.common.util.Pair` goes away.

I still need to update every `onAction` handler for "brand" and "industry" so it stops casting to `Pair`. Tests should cover three cases: a selected code gives a one-element list, and both a reset and an empty string give an empty list.